The recordings list offers no way to act on a single run beyond what exists today. When a run fails, for example because it was missed, the user cannot retry it, and they cannot edit a recording's name or padding. The list needs a retry action that schedules the failed run again so it can actually record. That means the run has to be found by its id.

The DAO implementation can currently fetch runs only by status, through `getRunsByStatus`, which goes through `performSuspending` with action 25. It can also observe all runs by flattening every status. There is no lookup by id, but `RecordingRunDao` now declares an abstract `getById(id)` returning a nullable entity, so this implementation has to provide one. Retry probably needs it to reload the failed run before writing it back via `upsert`.

The simplest implementation reuses the existing query: walk `RecordingStatus.entries` and return the first run whose id matches, or null when none does. This is several queries instead of one dedicated query. For a user-triggered retry that seems acceptable, and it avoids adding a new database action whose wiring I would need to check first. A test should pin down that a missed run, once retried, shows up as SCHEDULED and then records to COMPLETED.